Several Robolectric test classes each start an activity the same way: build it, set it up, then report a connectivity change so it sees the network. One test class keeps its own private helper for this, and the others repeat the two steps inline. I want this to happen in one shared place, so every test starts activities consistently.

Today NetworkInfoTest has a private static start(Class) that calls Robolectric.buildActivity(...).setup().get() and then TestSupport.connectivityChanged(). ScanTest and DetailsTest repeat those same two calls inline. The connectivity step matters because the screens only show network details once the system has announced the network. If a future test forgets that step, it would see a screen that has not yet caught up with the network. The fix is to move the helper into TestSupport as a public generic method bounded by AppCompatActivity, and to keep the order the same: set up the activity first, then notify.

After that, NetworkInfoTest drops its private copy and calls TestSupport.start, including for TabletActivity. ScanTest and DetailsTest replace their inline pairs with the same call. NetworkInfoTest and DetailsTest no longer need the Robolectric import, and TestSupport gains it. Behaviour should not change, so the existing assertions, such as the network name and gateway on the scan fragment, should keep passing as they are.